Before a promotion code is applied, the cart's coupon row reads "- $null", because it shows an applied amount that does not exist yet. The cart tests also press several controls in code, not as a shopper's finger would: the coupon field's apply, the saved-for-later tab and its buttons. So they can pass on controls that are hidden or covered. The coupon row should show no amount until a code is applied. Tests should cover an empty code, out-of-stock items saved for later, and closing the order preview by finger.

Today the coupon binding ties the code input's visibility to whether the cart item has a code, but the label holding the applied code, "Coupon" and "- $amount" is always visible. With no code it renders "- $null". The fix is to give that label, `couponRow`, the same `cartItemVisibility` as the input, so the two appear and disappear together. I could instead guard the amount text so it is empty when there is no code. That would still leave an empty "Coupon" label with a dangling minus sign, so hiding the whole row is cleaner. On the test side, I check that the untouched coupon row contains no "null" text before the action is tapped.

The coupon tests currently call `performClick()` on the input's title. That fires the listener even when the view is off screen or behind something else, so it proves nothing about what a shopper can reach. Opening the field makes the row taller, so its "Apply promotion code" title can fall below the visible part of the list. I'll add a small helper that, inside `Boot.waitFor`, scrolls the list to its last item and then taps the title with `Finger.tap`, retrying until the tap lands. Both coupon tests use it. The rejected-code test also gains an earlier step: apply with an empty field. The screen should then show the `shopping_cart_empty_promotion_code_error` string, and the backend should record no `setPromotionCode` request.

Because `couponRow` now has a visibility, the accepted-code check should not rely on joined text that includes hidden views. I'll look for "BEAUTY10" and "- $10.00" with `Finger.find` within a single promotion row, which probably only matches views a finger could see. The coupon count is still checked in the joined text.

The saved-for-later test only moved one in-stock product and used `tabLayout.getTabAt(1).select()` and `performClick()` on a share button. I'll put an extra product, 202, in the cart beforehand; the backend treats it as out of stock. Both "Whole Milk" and "Vitamin C" then go to saved-for-later by finger, with `scrollOn` as a fallback when a row is not yet on screen. The tab is opened by tapping its view. The test should pin down that the in-stock row offers the add-to-cart string and not notify-me, and that the out-of-stock row shows the reverse. Tapping notify-me should send `subscribeProductNotice` with 202. Tapping add-to-cart should put 102 back in the cart with a quantity of 1 and drop its saved row, while 202 stays out of the cart.

Closing the order preview is untested. The first tap on the checkout button opens the preview over the cart. A new test waits until `isPreviewShowing` is true and the preview title is found. It then taps `headerImage` and expects `isPreviewShowing` to become false. Finally it taps the "Rolled Oats" row's remove button by finger and expects quantity 3 for 101, proving the cart responds again.

That same preview affects the failed-checkout test. After the failure, the preview is still open over the list, so a real finger tap on a row's remove button probably lands on the preview instead. That test must first close the preview through `headerImage`, and only then make its next change. Its comment should say why.